Listing or exporting sale return orders fails with a NullPointerException when any order has no return amount recorded. One order missing this value should not break the whole result. Such orders should still appear, with the return amount left unset.

Inside the per-order mapping in OrderCenterSaleReturnOrderServiceServiceImpl, every field is copied onto the vo. Goods total num is protected with Optional.ofNullable defaulting to zero, and actual return time is copied only when Objects.nonNull says it exists. Return amount is the exception: getReturnAmount() is rounded with setScale(2, ROUND_HALF_UP) and converted with doubleValue() without any check. A null amount throws, and that aborts mapping for every order in the batch.

I'm putting the conversion behind an Objects.nonNull check, the same way actual return time is handled. I'm not defaulting to zero the way goods total num does, because a zero amount would look like a real refund of nothing. Leaving the field unset keeps "no amount" separate from zero. The rounding for present values does not change, so 10.005 still becomes 10.01. A test should check that a record with a null return amount maps without an exception and leaves returnAmount unset. It should also check that 10.005 still rounds to 10.01.